On the typhoon-now screen, removing one of the tabs does not cleanly take its page with it. The removed tab's page should go away, and the pages after it should move up one place, keep their existing fragments, and line up with the right tab titles. Otherwise the user sees a stale page, or the wrong content under a tab.

The activity's sections pager adapter probably relies on the pager adapter's defaults. Under those defaults, getItemPosition says every fragment is unchanged, and getItemId is simply the position. So after an item is dropped from the list and notifyDataSetChanged runs, the ViewPager keeps whatever fragment sat in each slot. It also looks up fragments by position-based ids, so the pages behind the removed one map to the wrong fragments, and the removed page is never detached. Recreating the whole adapter would also work, but it throws away every fragment, including state such as the earth view's renderer. The better fix is to keep the adapter and make its identity stable. Each fragment needs an id that does not change when the list shifts. getItemPosition should report POSITION_NONE for a fragment no longer in the list, and its new index otherwise. The test also needs to reach the adapter from the activity, so the field has to be accessible.

The test builds the activity with the "25" intent and takes the fragments at index 1 and 4. It removes index 1, notifies the adapter and idles the main looper. It then checks three things. The removed fragment is detached. The later fragment is not detached. The tab now at index 3 reads "일본 예보", which shows that the titles follow the shifted list.